The old-style scene tab tests cover deleting and listing execute scenes, but nothing checks that creating a new execute scene from the tab's add menu ends up in the cloud with the right kind. A regression could quietly save the scene as the wrong kind, or not save it at all, and the tab would then show it in the wrong place or not show it. We want a test that builds a scene the way the add menu does and confirms the cloud stores it as an execute scene.

The existing tests in OldSceneTabTest drive EditScenarioActivity and read its result intent, for example checking that one scene with id 32 is left under "extra_scene_execute". None of them goes through AddSceneActivity to create a scene, even though the class already imports it. My plan is to open AddSceneActivity the way the tab's add menu probably does, with an intent carrying "extra_mode" set to 1. I still need to confirm that 1 really is the execute mode in the activity.

The test enters the name "Away" in et_name and clicks btn_add_task. That should start an action picker for a result. Rather than driving the picker, I take the next started-for-result intent from the shadow and feed back RESULT_OK with an "extra_action" built by SceneAction.getNotifyAction("Welcome", "通知:Welcome"), which gives a simple action that needs no device. Then I click tv_setting to save. Saving goes to the cloud asynchronously, so I wait with CloudStandIn.waitFor(scene::isFinishing) instead of asserting right away. This assumes the activity finishes only after the save succeeds, which I still need to check.

The assertion looks up the record in "kind_scenes" by name "Away" and checks that its "kind" field is "execute". That pins the mode-to-kind mapping, which is the thing that could silently go wrong. The test needs imports for Intent, EditText and SceneAction. I also need to check that a scene with no actions is rejected, because that is why the test adds one action before saving.